Several names in ServiceClient are misleading or misspelled, and this slows down anyone reading the networking code. The observer callback's error parameter is misspelled "errorr". The rebinding-SMS method takes a vaguely named "param" that is really the old mobile number. The header interceptor is called "AuthorInterceptor", which reads like something about authors. These names should say what they are, without any change in behaviour.

ServiceClient's MyObserver interface declares onError(String errorr). getBindCode(String param, ...) passes param straight to mServiceInterface.getBindCode, and its Javadoc already says the value is the old phone number (旧手机号). The inner class AuthorInterceptor implements Interceptor and is registered with addNetworkInterceptor. It adds request headers, so "Authorization" describes it better than "Author". This is part of a wider naming cleanup that is also going on in the adapters, activities and utility classes.

I keep this to pure renames. onError's parameter becomes msg and getBindCode's parameter becomes mobile, with the @param tag updated to match. The class and its single instantiation in the OkHttp builder become AuthorizationInterceptor. Parameter names are not part of the Java call signature, so callers of getBindCode and implementers of MyObserver need no changes. Implementers keep whatever parameter names they already use. The interceptor is a package-visible inner class, so I still need to search the project for other references to AuthorInterceptor before renaming it. No logic, header contents, timeouts or the fallback-host rewrite should change. A test has little to check beyond a successful build. At most, a request through the client should still carry the same headers.